The Robolectric test classes each carry their own copies of the same setup helpers. These are a background-thread runner for Room queries, a way to cache a logged-in user, and in some classes login and view-walking helpers. The copies have drifted apart. Some block the main looper while they wait, and some store only the plain password or only the hash. We want one shared way to run database work off the main thread and to seed a cached, active user. Every test should then set up state the same way and stay short.

Right now the dashboard tests define a private `bg` that submits work to a fresh single-thread executor and blocks on `get()`. They also have a `cacheAna` that inserts user 1 with only `passwordPlain`, and each test calls `setActiveUser(1)` separately afterwards. Login tests have their own `bg` plus a `cacheUser` that stores only a SHA-256 `passwordHash`. Sync tests have yet another `db`/`inBackground` pair. So the same ideas exist three ways with different fields filled.

I'll put a single `bg` in the `AppTest` base class. It submits to one shared executor and waits with `waitFor` so the main looper keeps running, instead of blocking with a bare `get()` on a new executor per call. Next to it goes a `cacheUser(id, email, password, fullName)` that writes both the plain password and its hash, then makes that user active. With that, the dashboard tests drop their local `bg` and `cacheAna` and call `cacheUser(1, "user@mail.example", "campo123", "Ana Quispe")` before the remaining `bg` block. The explicit `setActiveUser(1)` goes away because `cacheUser` already does it. The `queue` helper stays local, since it is specific to these tests.

One edge case is that login tests need a cached user who is *not* active, as after a logout. They will wrap `cacheUser` and then remove `active_user_id` from the prefs. The dashboard tests still assert the same statistics and queue text. What matters is that seeding order doesn't change the outcome: the user exists and is active before the activity starts, and the queued records are written off the main thread.